The SBPL label printing code encodes Shift_JIS text, splits it for word wrap, and decodes it through a generic byte-string helper. This work belongs with the project's Shift_JIS handling. Wrapped label text should encode, split and decode consistently through that one place, so every SBPL path treats Japanese text the same way.

Today WrappedTextDrawer turns each wrapped line back into a String with ByteStrings.toText before passing it to sbplCommands.drawText. Upstream, SbplElement builds the line array with ByteStrings.divide over ByteStrings.getBytes, and SbplCommands.text sends ByteStrings.getBytes output to the printer. These are three steps of one Shift_JIS round trip, and their code lives in a general bytes utility. I want all three to use ShiftJis from the furigana package: getBytes, wrap and decode. The decode has to match the encoding and splitting, or a double-byte character cut at a line end, or a mismatched charset, would garble the output.

I change only the import and the one drawText call in this class. The font, offsets and line-height arithmetic stay as they are. I still need to check that ShiftJis.wrap never splits a double-byte character, since maxBytes is counted in half-width units. A test should round-trip mixed half- and full-width text through wrap and decode and check the joined lines equal the input.